The skin manager no longer matches the contract that skinned views and their holders define for attaching a view and switching between day and night looks. It also reads night mode from a separate registry. Views should be re-skinned correctly again, with the manager deciding night mode itself.

Today createSkin asks SkinRegistry.isEnabled() for the night-mode state and passes it to createSkinRecursive with forceChange. For each SkinView it collects the holder from getAdpter() (the odd spelling is unclear, and I keep it as it is). It calls bind(view) on each holder, and applyAdapters later calls apply(enabled). The SkinView.SkinHolder contract offers attachView(View) and setSelected(boolean), where true selects the night resources. So the calls have to follow those names, and the boolean keeps its meaning: enabled means night.

For the state, I switch to the unqualified isEnabled() on the manager itself. That keeps the decision in one place instead of splitting it with the registry. I still need to check that the method exists and returns the same night flag. Null holders stay skipped. Any other callers of bind or apply elsewhere probably need the same renaming. A test should check three things: each non-null holder gets attachView with its own view, setSelected receives exactly the value createSkin derived, and forceChange passes through unchanged.